The inspection entry fragment is hard to follow. Its key state fields say nothing about what they hold. The record field is typed only as Object, the NEW/EDIT mode string and the earlier saved inspection carry no notes, and the photo lists depend on each other silently. The many buttons, edit texts and click listeners are labelled only by name. Maintainers need written notes on what each field may contain, which record type goes with which inspection type, and what each listener is for. The app's behaviour must stay exactly as it is.

Today the fragment keeps its central state in loosely typed fields. data is a plain Object. dataClass is a String holding a class name. dataType is a String with no hint of its allowed values. orignalUploadData is a DeclareUpload that is sometimes null. The dcl_type enum already notes that codes run 1 to 5. Nothing says that these match the stored DCL_TYPE strings or that getValue exposes them. The click listeners for back, online, delete, camera, album, photo delete, check and send have only field names. The long comma-separated declarations of TextViews, Buttons and EditTexts mix several inspection kinds with few markers.

The risk is misuse, not a broken feature. Someone who passes the wrong record type for an m_dcl_type gets a ClassCastException. As I read UpdateUI, the pairings are: DeclareUpload1 for CROP, REPLANT and TRANSFER; DeclareUpload2 for CORN; DeclareUpload3 for RENT; and DeclareUpload4 also accepted for TRANSFER. I will recheck each pairing in UpdateUI while writing it down, because a wrong note is worse than none. The replant and rent helpers cast data to their own types, so that deserves a separate short note. On dataClass, only DeclareUpload.class.getName() counts as an existing local inspection, which is what enables delete and keeps the stored creation time.

I am choosing documentation over a type refactor. Replacing Object with a common interface, or turning dataType into an enum, would mean touching every caller that builds this fragment and every cast inside it. That change carries real regression risk for a screen used in the field. Comments leave the compiled behaviour identical and still capture what a later refactor would need. For the same reason, I add inline Chinese labels on the listeners and fields, since that matches the existing commenting style in this file.

Some edge cases are worth recording. dataType must not be null, because UpdateUI calls equals on it. Only "EDIT" loads stored photos. Any value other than "NEW" saves through updateDeclareData, while the camera limit check recognises only "NEW" and "EDIT". photoPathList and photoNameList are filled together and read by index, so they must stay the same length. UpdateUI clears photoDeleteStack, so pending deletions never carry over between records. When orignalUploadData is non-null, its values fill the editable fields; otherwise those fields start empty. Stored types of 0 or above 5 match no enum constant.

Nothing else has to change. I do need care inside the multi-line field declarations. Line comments and block comments can sit between continuation lines, but a line comment must never swallow a comma or an identifier. Some group markers land between entries of the Button and EditText lists, and each one must be placed on its own line. I also add a trailing marker to dataType and orignalUploadData; it must sit after the semicolon.

Because the change is comment-only, a test should confirm that the module still compiles. It should also confirm that every declared view and listener field still exists under the same name, with the same type and in the same order. Existing behaviour in UpdateUI and the save path should stay untouched. A quick manual pass over NEW and EDIT flows for each inspection type would confirm nothing shifted.